The update-mobile-number screen no longer fits the shared UI components and theme. Elsewhere, screens such as the update-email screen and the login app bar now use a unified parameter naming across the toolbar, the close button, the mobile number entry, and the theme's light-gray colour. This screen still uses the old names and the old light-gray getter, so it falls out of line with the rest of the SDK. Update it to the current component APIs. Its behaviour and appearance must not change: same close action, same gray bands, same validation flow.

The screen currently builds its toolbar with a `leadingControl` slot. That slot holds `CTOCloseButton(color = ..., onClick = ...)`. It draws its two gray separator Spacers with `getLightGray(MaterialTheme.colors)`. It hands state to `CTOMobileNumberEntry` through `mobileCountry`, `onCountryChanged` and `isMobileNumberValid`. The shared components and theme are being moved to one consistent vocabulary. The toolbar gets `leadingIcon` and `trailingIcon`. The close button gets `tintColor` and `onClicked`. The entry gets `mobileCountrySelected`, `onMobileCountryChanged`, `onMobileNumberChanged` and `onMobileNumberValid`. Light gray becomes a `lightGray` property on the colours. The login mode screen and the email screen already follow this scheme, so this screen has to follow too.

The work is a call-site rename with no change in logic. I swap the import from `getLightGray` to `lightGray`. Both Spacers use `MaterialTheme.colors.lightGray`. The toolbar passes its close button through `leadingIcon` with `tintColor = Color.Black` and `onClicked = onCloseButtonClicked`. The entry receives the same state holders and lambdas under the new names. The validity lambda still writes into `isMobileNumberValid.value`. `mobileNumber` and `onMobileNumberChanged` already match. I leave the banner, the Continue row and `gesturesDisabled` alone. I won't add compatibility overloads with the old names, because the other call sites are moving over directly.

The risk is quiet mis-wiring when names are similar. The validity callback must still feed the Continue button's enablement. The country callback must still update local state. The close button must sit in the leading slot, not the trailing one. A UI test should check three things: tapping close invokes `onCloseButtonClicked`; a valid number enables Continue and an invalid one disables it; changing the country updates the selection. A screenshot test of the gray bands would confirm the colour is unchanged.